The laser mirror block renderer has accumulated noise that makes it harder to read and review. The face-drawing code copies each side's type into a throwaway local before switching on it. The mirror-plane code widens a float constant to double and then casts it back to float at every normal call, across twelve meta cases. Neighbouring renderers have the same kind of redundant casts and unused locals. I want these removed and the code tidied so it reads plainly. Rendering must stay exactly the same: the same faces, normals and UVs for every side type and meta.

The block renderer draws the six faces in turn. Each face is guarded by `renderSide[i]`, reads `sideType[i]` into a local `int type`, and switches on that local. The local is used nowhere else. Switching on `sideType[i]` directly does exactly the same thing and saves a line per face. Because every face repeats the same pattern, the clutter adds up. The comment that type 2 has no case, so reflecting faces stay open, still holds. Any value without a matching case still falls through and draws nothing.

The mirror plane is the bigger eyesore. Right now it stores `Values.RecipRoot2` in a `double root2`, and then every `func_78375_b` call writes `(float) root2` or `(float) (-root2)` for each nonzero component. `func_78375_b` takes floats. I intend to declare the local as a float, which only compiles if the constant is already a float. That fits how it is used: the existing code never needs double precision, because it narrows straight back at every call. Calling the local `recipRoot2` instead of `root2` also fixes the name. The value is 1/√2, which the comment above it already explains, not √2.

I could instead inline `Values.RecipRoot2` at every call site and drop the local. But the local sits right under the comment that explains the value, and the twelve meta cases read more clearly with a short name. Another option is to keep the double and move the casts somewhere else, but that only hides the round trip instead of removing it. Keeping a float local is the smallest change that leaves the intent obvious.

Here is why the output stays the same. Widening a float to double and narrowing it back is exact, so the old `(float) root2` is bit-for-bit the original float. Negating a double and then narrowing gives the same result as negating the float, because negation only flips the sign bit. Every normal for meta 0 through 11 therefore keeps identical components. None of the vertex positions or UV assignments change. A meta outside 0 to 11 still hits no case and draws no mirror quad.

The same cleanup fits the neighbouring renderers. In the bucket holder, the icon getters are assigned to doubles through explicit `(double)` casts. Java widens those implicitly, so the casts can go. In the item tube renderer, `prepareLightmap` declares a `Tessellator` local it never uses, so it can be deleted. The `(ForgeDirection)` cast on `p.route.getFirst().left` can go as long as the route's element type already gives `left` as a `ForgeDirection`, which I probably need to confirm from the declaration before dropping it. If that field is typed more generally, the cast has to stay.

None of this should change visible behaviour, so the check is that rendering is identical. A useful test renders a mirror block for each meta 0 through 11 through a tessellator stub and records the normal and the four vertices with their UVs. Those records should match exactly before and after. It should also cover one meta past the range and confirm it emits no mirror quad. For the faces, I would record each side type value, including type 2, and check that each produces the same quads or none at all.